The TaskTimer class keeps its interval and last-run maps in plain HashMaps. These maps are touched by the timer thread and by callers registering or removing tasks from other threads, which can corrupt them or make them throw. The bookkeeping needs to stay consistent under concurrent access.

TaskTimer extends TimerTask, so its run method executes on the java.util.Timer thread. It probably walks intervals and lastRunTimes there (Set is imported, so it likely iterates a key or entry set). Meanwhile, the methods that add or remove Runnables run on whatever thread the caller is on. A HashMap has no guarantees under that mix. Iterating it while another thread modifies it can throw ConcurrentModificationException, and concurrent puts can lose entries. I still need to check the add, remove and run bodies to confirm this.

Making the methods synchronized or wrapping the maps with Collections.synchronizedMap would also work. But iteration would still need manual locking, and a Runnable that re-registers itself from inside run could interact badly with a held lock. ConcurrentHashMap fixes both problems by only changing the constructor: its iterators are weakly consistent and never throw. One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null Runnable or stores a null Long. Code that reads a value with get and then uses it can also see a null if the entry was removed in between. A test should register and remove tasks from several threads while the timer is ticking, and assert that nothing throws and no entries go missing.